The tickets screen is written against names nobody can read: the subscription set, the subscriber callbacks and the logger calls all go through short, unclear identifiers such as `rx.f.b_2`, `rx.h_2`, `a`, `t_` and `h.a.a_2.b`. That makes it hard to tell which callback handles a value, which handles an error and which handles completion, or which log level a message goes to. The screen should read in terms of the ordinary RxJava subscriber and subscription API and the Timber logger, like the other profile fragments. Its behaviour must not change.

Right now the fragment holds its requests in a field typed `rx.f.b_2`, built in `a(Bundle)` and filled through `subscriptions.a(...)`. Every request (`getTickets`, `getUserProfile`, `redeemTicket`, `replayTicket`) subscribes with an anonymous `rx.h_2<T>`. Its three overrides are `a(T)`, `a(Throwable)` and `t_()`. Logging goes through `h.a.a_2.b`, `.d` and a two-argument `.a(throwable, message)`. The logic is sound: a silent-refresh flag, error snackbars gated on `o()` and `r()`, and a redemption counter bumped per emitted value. What makes it hard to work with is the naming. With `rx.h_2<Void>` there are two methods called `a`, one taking `Void` and one taking `Throwable`, and you have to check the parameter type to see which is the error path.

The fix is a straight rename onto the real API names. The field and its construction become `CompositeSubscription`, and `.a(subscription)` becomes `.add(subscription)`. Each subscriber becomes `Subscriber<T>`: `a(T)` maps to `onNext`, `a(Throwable)` to `onError`, and `t_()` to `onCompleted`. For the logger, `.b` becomes `Timber.d`, `.d` becomes `Timber.e`, and the `(throwable, message)` form of `.a` becomes `Timber.e(throwable, message)`. I need imports for `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `timber.log.Timber`. I'll use plain imports, the way the scratch-cards fragment already does, rather than the fully qualified names the comments fragment uses inline. Both compile, but the imported form reads better here.

I deliberately leave some other unclear names alone: `o()`, `r()`, `f(true)`, `a(R.string...)`, the lifecycle override `a(Bundle)`, and the ad calls `interstitialAd.a()`, `.c()` and the listener's `c()`. These come from the base fragment and the ad SDK. Renaming them here would break the overrides and the calls into those classes. Keeping this step to the Rx and logging symbols keeps it purely mechanical and easy to review.

The mapping has to be exact, because a wrong guess silently moves logic to a different callback. The ticket-redemption count must stay in `onNext`, so it still increments once per delivered value. `loadTickets()` after a replay must stay in `onCompleted`. The silent-refresh reset has to stay in both `onError` and `onCompleted` so that only the one swipe-triggered load is quiet. `hideRefreshing()` must remain inside the `o() && r()` guard on the error path and unconditional on completion.

A few calls pass the throwable after the message and format text, as in the "Convert to ApiError" line and the redeem and replay failures. With Timber that means the throwable is treated as a format argument rather than the logged exception. I keep the argument order as it is, so this step does not mix a behaviour change into a rename. Those call sites need a separate look afterwards.

The comments, scratch-cards and prices fragments get the same logging treatment, and the comments fragment gets the same subscription and subscriber types, so this fragment should match them. I still need to check that Timber is on the classpath and has a tree planted, or the new calls will log nothing. A test should pin down behaviour, not names. One emission from the redeem stream should raise the redemption count by one. A swipe refresh that fails should show no snackbar and clear the silent flag. A normal failed load should show the tickets error. Every request should land in the composite, so that tearing it down cancels them all.